The PmModule code does not build, or builds against the wrong font. The auth theme asks for a font style that is not valid, and the gallery-fragment provider's signature does not match the interface it implements, because `transitionName` must accept null. Both need fixing so the module compiles and the auth screen gets a regular, normal-weight font.

In PmModule, the AuthTheme factory currently builds its font as `ZFontStyle.Legacy(FontSize.regular_XS, FontWeight.t)`. `FontWeight.t` does not look like a real weight, and `regular_XS` is probably not the size we want. I'll use `FontSize.regular` with `FontWeight.Normal` so the auth text renders in the standard body style. The colour arguments and the boolean next to it stay as they are. Whether `FontSize.regular` and `FontWeight.Normal` exist with those exact names still needs checking against the font definitions.

The gallery-fragment override declares `transitionName: String`. The interface method it overrides probably declares `String?`, so the override fails to match. I'll make the parameter nullable rather than changing the interface, because callers may legitimately pass no transition. The body never reads `transitionName`, since `PmGalleryFragment.newInstance` doesn't take it, so null needs no handling. A build, or a test that calls the provider with a null transition name, would confirm both fixes.